The dialog that opens over other apps after a recording, showing the file's thumbnail with back, open and share buttons, is built with calls that are hard to follow. The image load passes an unclear constant to an unclear method, the title is set through an unclear builder method, and the dialog theme is looked up through a third-party library's resource class. The controller fields it fills are also named inconsistently. The dialog should behave as it does now, with readable, standard calls and clear field names, so it is easier to maintain.

Right now, when the overlay permission is granted, the consumer stores the path and the thumbnail view on `adController` as `previewPath` and `previewImage`. It wires the three buttons to `NavigateBackListener`, `OpenFileListener` and `ShareFileListener`, and loads the file with Glide through `.d(v3.m_2.b)`. It then builds an `AlertDialog` whose theme comes from `com.karumi.dexter.R.style`, sets the title with `builder.c(R.string.q2)`, and stores the result as `previewDialog`. Finally it sets the overlay window type, clears the background, allows cancel on outside touch, and shows the dialog. The behaviour is fine. The problem is that the unclear names hide what the code does, and the theme depends on another library's R class.

I read the Glide option as a disk-cache setting and write it as `diskCacheStrategy(DiskCacheStrategy.NONE)`. This is a preview of a file that has only just been written, so skipping the disk cache probably avoids showing a stale image if a path is reused. The list adapter in the same effort uses `DiskCacheStrategy.ALL` for its thumbnails, which fits that reading. I use `setTitle` instead of `c`, and take `Theme_MaterialComponents_Light_Dialog_Alert` from the app's own `R`. That style should resolve there through the Material dependency, but it needs a check. I keep the overlay window type and the permission check exactly as they are, because a dialog shown from a service depends on both.

Renaming the controller fields to `filePath`, `thumbnailView` and `dialog` means the controller class has to change with this. So do the three listeners that read those fields, and anything else that dismisses the dialog. All of these need a look. A test should check three things. The dialog appears only when `hasPermission` is true. The title and the cancel-on-touch-outside setting are kept. The thumbnail request uses no disk caching.